When a chat opens from a friend's JID, the title bar should switch from the bare username to the friend's alias once the profile arrives, but today it keeps showing the bare username. The profile lookup seems to be keyed by the full JID rather than the username, so the alias never appears. The chat title should show the friend's alias, and the core chat test should prove it.

ChatActivity first sets tvChatTitle to StringUtil.getUserNameByJid(to). It then starts a background thread that calls UserInfoJSONObjectData.getUserInfoJSONObject(to, mehxid) and, if that returns non-null, posts a runnable to mHandler to update the UI. The title line uses the username derived from the JID, but the lookup passes the raw JID. The user-info service and the contactDataMap cache are probably keyed by username, so the lookup probably misses or returns nothing useful, and the title never changes from the bare name. The fix is to pass StringUtil.getUserNameByJid(to) to the lookup, matching the title line. I prefer this over making the data layer accept either form, because the activity already has the helper and the data layer's key convention should stay single.

In ChatCoreTest, after checking the saved message, I want to pin this behaviour down. I first remove friendJid from UserInfoJSONObjectData.contactDataMap so a stale cached entry can't affect the result. I then fetch the expected alias directly through HttpGetUserInfo.getUsetInfo(friend, me). After building ChatActivity with the "to" extra, I use TestServers.await to wait until the TextView R.id.to_chat_name shows that alias, since the update arrives asynchronously from the background thread. The existing chat_list assertions stay as they are.